The review browser destination does not fit the same navigation contract as the other destinations being reworked. It cannot be navigated to directly from its nav args or from raw review bytes. It cannot rebuild its arguments from a SavedStateHandle, so a view model cannot read them. It also still passes the screen a navigator parameter under an old name. Callers should be able to write something like ReviewBrowserDestination(reviewBytes) and get a standard Direction back, the same way ReviewEditorDestination and ReadRecordDialogDestination are used. The bytes must still make the round trip through the route and back unchanged.

Right now createRoute takes the review ByteArray and runs it through ByteArrayNavType.serializer.serialize. It then Base64-encodes the result with Base64Util and returns a ReaderDirection built from the base route and that text. argsFrom reads the array from the bundle with ByteArrayNavType.get and throws if it is missing. Content hands the screen `navActions = navigator`. The sibling ReviewEditorDestination is moving to override invoke(navArgs), add argsFrom(savedStateHandle) via NavArgsFactory.create, and return the library's Direction. This destination has to match that, or the NavDestination contract and its callers won't line up.

I'll point ByteArrayNavType at the navarg byteArrayArg instance, which is built from ByteArrayArg with ValueCodec. Its serializeValue produces Base64 route text in one step, so the separate Base64Util pass goes away. Keeping both steps would probably encode the bytes twice and break decoding. The bundle read moves to safeGet, and the mandatory-argument exception stays. createRoute returns Direction. I'll add the invoke override, which delegates to createRoute using navArgs.reviewBytes, plus an operator invoke(ByteArray) for callers that only hold bytes. argsFrom(savedStateHandle) goes through NavArgsFactory.create with ReviewBrowserNavArgs::class.java, matching the editor.

ReviewBrowserScreen's parameter now needs to be `navigator`, fed from destinationsNavigator. The screen signature and any call sites that used ReaderDirection or the old route helper still need a look. The AcademyScreen file now imports ReviewBrowserDestination, so probably it is one of them. Edge cases: an empty array should still survive the round trip. Base64 output can contain characters that are awkward in a path segment, so I need to check whether serializeValue handles that. A test should serialize arbitrary bytes, including empty input and all byte values, then read them back through safeGet and through the SavedStateHandle path, and confirm they are equal. It should also check that a missing key still throws.